When the session language is English or Chinese, the variable interval for emitting ASR results never switches to the interval meant for those languages, because no language can satisfy the current check. Those sessions should use that interval. The translate call should also stop advertising nullable results.

In `AsrSessionManager`, for entities whose state is neither 1 nor 4, the code picks `selectedInterval` by testing `isoCode.equals("EN")` and `isoCode.equals("ZH")`, both case-insensitive, joined with `&&`. A single string can't equal both, so the condition is always false and every session falls through to the other branch. `chineseInterval` is never used. The intent is plainly "EN or ZH", so the fix is to change the operator to `||`, keeping the case-insensitive comparisons and the rest of the branch. A test should pin down that "en", "ZH" and mixed-case variants pick `chineseInterval`, and that some other code such as "JA" does not.

Separately, the translate method's return type is `Flow<TranslateResultEntity?>`, while it only forwards `repository.getTranslate`. I'm tightening it to `Flow<TranslateResultEntity>`. That probably needs the repository's signature and the `TranslationService` interface to match, and callers doing null checks may need adjusting.